The count-down component sets its ViewStub's layout from a resource holder that is meant for drawables, named DrawableRes2. `count_down_container` is a layout, so it should be looked up in the layout resource class. That keeps the reference correct and readable, and keeps the stub inflating the right container.

Today the component casts the incoming view to a ViewStub and calls setLayoutResource with DrawableRes2.count_down_container. It then inflates the stub into a FrameLayout and passes that container to CountDownController. setLayoutResource expects a layout id, but the id comes from a class whose name suggests drawables and whose "2" suffix is unclear. Either the id is filed in the wrong place or it only works by coincidence. My plan is to read the id from LayoutRes in the same package and update the import. I will not rename the holder or add a new constant: LayoutRes is probably where layout ids already belong.

Other references to DrawableRes2 in the project still need a check, because this holder may be removed or trimmed. The inflate-once behaviour noted in the comment does not change. A test should confirm that the stub inflates to a FrameLayout and that the controller is built with that container.